In the attribution timer's finish handler, the local variable holding the SDK callback has the same name as the `SdkManager.callBack` field it is read from. That makes the code harder to read. Give it a name that follows its type, with no change in behaviour.

When the countdown finishes, `onFinish` checks whether `SdkManager.attribution` is null. In each branch it copies `SdkManager.callBack` into a local named `callBack`, null-checks it, and calls `onAdjustCallBack` with false or true. It then clears `SdkManager.attributionPending`. Reading the local and the static field under the same name is easy to mix up. The two branches also declare the same local separately. I will rename both locals to `wCommercialSDKCallBack`, which matches the `WCommercialSDKCallBack` type.

I am not merging the branches into a single call that passes `attribution != null`. That would reshape the logic, and this is meant as a naming-only pass. Nothing outside this method has to change. A test should still confirm that a null attribution gives `onAdjustCallBack(false)` and a non-null one gives `true`. It should also confirm that a null callback is skipped without error and that `attributionPending` ends up false.